The bridge test in ServingTest spells out the fully qualified android.content.Intent type inline in two places, while every other Android type in the file is imported. That makes the test noisier to read than it needs to be. Tidy it so Intent reads like the rest of the file, with no change in what the test checks.

In theServicePageAnswersItsBridge, the test builds the Host activity with a new android.content.Intent carrying EXTRA_URL. It also declares the opened variable, returned by next(tab), with the same qualified name. Activity, Bundle, WebView and FrameLayout are all imported at the top of the file, so the inline qualification is the odd one out. I see no name clash that would justify it, since nothing else in the import list is called Intent.

I'm adding an import for android.content.Intent and using the short name at both sites. The other option is leaving the qualified names in place, but that only keeps the clutter. This is a pure cleanup, so behaviour stays the same. The assertions on the component class name and on the EXTRA_URL pointing at service/index.html are untouched. No new test is needed; the existing one compiling and passing as before is enough.